AddressFormatter.LabelText builds a ComposeSlotLambda from its text values, text colour and dirty flags to draw the label's end icon. The lambda has no such constructor and no case that renders an end icon, so labels cannot show their trailing chevron. Labels should show a right-pointing chevron tinted in their text colour.

ComposeSlotLambda picks what it renders with a switch on a kind number, and kinds up to 28 are handled. Any other kind falls to the default branch, which casts second to yj.d_2 and first to x0.m_2. AddressFormatter.LabelText calls new ComposeSlotLambda(textValues, textColor, dirty), and no constructor takes a TextValues, a long and an int. I want to add that constructor. It delegates to the general one with kind 29 and boxes the colour as a Long in second. I also want to add a case 29 that draws the filled KeyboardArrowRight icon through app.animation2.s1_2.b, passing that Long as the tint, with 0 and 4 as the trailing ints.

Case 29 reads only second. The text values in first are kept and not yet used for sizing. Clickability stays with the caller's separate callback slot. A test should check two things: a LabelText with a given colour shows a chevron in exactly that colour, and existing kinds, including the default branch, still render as before.